The callbacks for the RTA withdrawal offer are named ShowDialogCallback1 and ShowDialogCallback2. A reader of the withdrawal dialog cannot tell which callback handles taking the offer and which handles closing it without opening their definitions. The names should say what each one means, so the dialog and the home screen that builds it are easier to read and harder to wire up backwards.

TargetWithdrawDialog takes two callbacks, onTake and onClosed. Its companion show() passes them straight into the popup it builds with XPopup, with dismissOnTouchOutside(false). Only the parameter names and the class doc comment say which is which. The callback classes live with the home activity. The first one opens the Alipay withdrawal through showAlipayMoneyDialog, and the second carries the home flow on through showMessage. The numbered names hide that difference. I am renaming the two classes to RtaOfferTakenCallback and RtaOfferClosedCallback and leaving their bodies alone. Wrapping both in one callback with an outcome parameter would also work, but it would change behaviour and every call site, and all that is needed here is clearer naming.

In this file, only the imports, the constructor parameter types and the show() signature change. The binding logic and the XPopup setup stay the same. Since these are type renames, anything that still refers to the old names will fail to compile. The callers that build these callbacks, probably in AnswerHomeActivity, have to be updated as well, including any Java call sites of the @JvmStatic show(). The same pass renames some vague members in AnswerHomeActivity, for example countDownTimer2 becomes redPacketTimer and clickYiy becomes clickShake. Tests are mostly just the build. I could add a small check that taking the offer runs the Alipay path and closing it runs the message path, so the two callbacks never get swapped.